The central render context class is called RenderContext2. The suffix says nothing about what the class is, and it suggests a leftover second version. Readers of the effects, pipelines and holders that depend on it have to guess its role. Give it a descriptive, game-specific name and keep rendering behaviour unchanged.

SimpleRenderPipeline builds its context with new RenderContext2(settings), publishes it through WorldViewer.worldRenderer and restores the old tag onto it. The same type name runs through a wide surface. It appears in the RenderContextHolder interface, in RenderStep's prepare and render, in PostEffectFactory.createEffect, in every post effect constructor under effect.gl20 and effect.gl30, in VehicleSmokeEffects, and in the javadoc of ShaderType and FrameBufferType. I want a pure rename to GameRenderContext with no change in behaviour. Wrapping or subclassing the old class would leave two names for one concept, which is worse than the current confusion.

Because this is a type rename, every import, field, parameter and doc reference has to move together, including the files I haven't opened yet. WorldViewer.worldRenderer's declared type probably has to change too. The compiler is the main check here, and grepping for any remaining "RenderContext2" in code and comments catches the rest. I don't think a new behavioural test is needed, but the existing pipeline and effect tests should still pass.